The gold rating binding writes and reads its view model through a field named mViewModel. The base binding class it extends probably names that field viewModel, as other bindings here are being aligned with their own base classes. The binding should store and read the same field its parent declares, so the model the parent sees matches what gets bound.

Right now setViewModel registers the model under local field id 1, assigns it to mViewModel, and sets dirty bit 0x2. executeBindings then copies mViewModel into a local named viewModel. Several sibling bindings are being moved between the mViewModel and viewModel spellings, and which one is right seems to depend on what each base class declares. For this class the parent most likely uses viewModel, so mViewModel would either fail to resolve or be a separate field the parent never reads. I still need to check the parent's declaration to confirm.

I will change the two places that touch the field and leave the registration slot and the dirty bit alone. Declaring a viewModel field in the subclass would shadow the parent's field, which is worse. The local in executeBindings is also called viewModel, so the read has to be written as this.viewModel to avoid reading the local itself. A test should set a model and check that the parent's getter returns that same instance. It should also check that executeBindings binds from that model, and that a null model still produces the default values.